On the add-disease screen, a failed server response often shows no error toast, so the user gets no feedback. Also, each visit leaves behind a timer thread whose only job is opening the keyboard. Failures should be reported and the thread released.

In the handler, the toast showing msg.obj sits in the else of the inner check. If the outer condition fails, the handler falls through to break and shows nothing. If the inner check fails, it shows a toast meant for the outer failure. I am moving that else up one level so it pairs with the outer if. After that, a failing outer check shows msg.obj, and an inner check that fails produces no toast. The sibling activity AddPatientDiseaseActivity has the same misplaced else and gets the same fix.

In onCreate, a new Timer schedules one task 400 ms later to call showSoftInput, and it is never cancelled. Its thread stays alive after the task runs. Making timer final and calling timer.cancel() at the start of run() ends the thread once the task has fired. This is the smallest change. Switching to a posted Runnable would also change which thread calls showSoftInput, and I don't want to change that here. A test should check that the failure path shows msg.obj, and that the timer thread is gone after the keyboard task runs.